The private composables in the home tab use lowerCamel names such as homeTabActiveOrder, homeTabTitle and homeTabFooter. These don't follow the Compose convention of PascalCase nouns, and they don't say what each piece draws. The footer one is only a wrapper around TrustStrip. Across the app, some parameters and locals have cryptic names too, like onOffer, la/ln, cat and verb. The names should say what they mean so the screens are easier to read and maintain, with no change in behavior.

In HomeTab, the active-order strip, the services heading and the footer each come from a private composable named after the tab. homeTabActiveOrder draws a tappable row with the order's service, status and total. homeTabTitle shows «خدماتنا». homeTabFooter is a one-line expression function that returns TrustStrip(). Composables are conventionally PascalCase nouns for what they draw, so I'm renaming the first two to ActiveOrderStrip and ServicesTitle. The footer wrapper adds nothing, so I'm deleting it and calling TrustStrip directly from the last item. That seemed better than renaming the wrapper. All three functions are private, so only the call sites inside HomeTab need updating. The comment about the heading and strip appearing only when activeOrder is present still holds. Item order and content stay the same.

The same pass covers a few other vague names. OrdersTab's onOffer callback actually opens tracking, so it becomes onOpenTracking. MainTabs passes it by name, so that argument changes too. In saveAddress, la/ln become lat/lng. In sendIssueReport, cat becomes category. In JobsCoordinator, verb becomes isVariationDecision. All of these are renames only. Any other caller passing these by name would break at compile time, so I'll let the build find them. No behavior changes, so there's nothing new for a test to pin down. The existing UI and coordinator tests should still pass, and a successful compile is the real check.